The Streamlare extractor still sends its stream lookup request through the project's in-house connection wrapper, while the other link extractors are moving to Jsoup. Streamlare should make the same JSON POST through Jsoup, and it should accept a JSON reply instead of rejecting it by content type.

Right now the extractor builds the API address from the host of the incoming url plus /api/video/stream/get. It opens a connection with ConnectionFactory.connect and configures it in a request block. In that block it calls method(2), which is a bare number whose meaning is unclear. It also sets followRedirects and adds a JSON Content-Type header through addHeader. After that it pulls the id token out of the url with a regex. Other extractors are switching to Jsoup.connect, so this one should follow. I'll configure conn.request() with apply and use Connection.Method.POST explicitly instead of the numeric code.

The main edge case is Jsoup's content-type check. By default Jsoup probably refuses non-HTML bodies, and this endpoint answers with JSON. So I'm adding ignoreContentType(true) next to followRedirects(true), the same way the Vidara and Fembed extractors are being adjusted. The header moves from addHeader to header. The token regex and the rest of the body handling should stay the same. The parts further down still need a look to see whether they depend on wrapper-specific accessors, such as property-style statusCode, that must become Jsoup method calls. A test should pin down three things: the request goes out as a POST, it carries the JSON Content-Type, and a JSON response is accepted and parsed rather than throwing.